When the REST utility endpoint processes a batch of markup operations, errors from updating special custom attributes are ignored, so failures are not reported. Some operations may also run without an active transaction. Each operation should run inside a transaction, and custom-attribute failures should surface as errors.

In the operation loop, each entry reads its "markup" and proceeds, but nothing ensures the context has a transaction active at that point. If an earlier iteration or call ended the transaction, the later database work probably runs outside one. I'll check ctx.isTransactionActive() at the top of each iteration and call ContextUtil.startTransaction(ctx, true) only when none is active, so an existing transaction is not restarted.

In both create paths, when errorJobj has an empty code, updateCustomAtrribute is called and its result replaces result. errorJobj keeps the pre-call value, though, so the later check of errorJobj's code never sees a failure from the custom-attribute update. I'll re-read "RMTError" from the new result after the call. In the second path I'll go through JsonUtil.getJsonVal, as nearby code does. In the first path I'll cast directly. That assumes result always carries "RMTError", which still needs a look. A test should make the custom-attribute update fail and confirm that the error code reaches the response.